The password login screen reaches the static window feature constant through an instance, by calling getWindow() just to read FEATURE_NO_TITLE. This is misleading and draws lint warnings. It should reference the constant statically, so the screen still shows no title bar and stays fullscreen.

In onCreate of PasswordloginActivity, requestWindowFeature is called with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so going through the instance returned by getWindow() makes the call look as if it depends on that instance. It does not. Static analysis flags this pattern. The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE. Behaviour does not change: the same constant value is passed. The call stays where it is, before setContentView, as the existing comment requires, and the fullscreen flags that follow are left alone.

This belongs to a wider cleanup of magic literals. Other code now uses MODE_PRIVATE, Toast.LENGTH_SHORT and named message and exception constants in place of bare values, so this one-line edit is the same kind of change. I don't want to restructure the activity setup here. No new test is really needed. A quick manual check that the login screen still opens without a title bar and in fullscreen is enough.